The API request in RunApi posts to an endpoint address written directly into the method. Other parts of the app read their server addresses from the shared service class. That leaves two places to keep in step. All API calls should go to the one configured base address, so switching servers needs only a single edit.

Today RunApi builds its Volley StringRequest as a POST against a literal URL embedded in the call. Every screen that goes through RunApi.post, such as the course list, therefore depends on that inline string. Nearby code is moving image hosts into constants on UserFunction, for example COURSE_IMAGE_HOST and BANNER_IMAGE_HOST in the adapters. The API base belongs in the same place. If it stays inline, the request and the rest of the configuration can point at different servers without anyone noticing.

I will import UserFunction into RunApi and pass UserFunction.APP_URL as the request URL. The progress dialog, the listener and the error handling stay exactly as they are. UserFunction.APP_URL probably still needs to be checked, or defined, so that it holds the same endpoint path with its trailing slash. Otherwise requests could quietly change target. A test should confirm that the request RunApi builds uses whatever UserFunction.APP_URL holds.